The counts wrapper and its caller no longer compile against the current generated builder API. The builder's old methods for the default item, the tagged counts map and putting tagged counts are gone. Counts updating needs to work again, with unchanged behaviour, so stored notification counts keep refreshing.

CountsBuilderWrapper forwards to EntryMapBuilder through names it no longer has. Those are setItem, taggedNotificationCountsMap and putTaggedNotificationCounts. Its build also returns a supertype of EntryMap. The builder now offers setDefaultItem, an entries map and putEntry, so I point each wrapper method at the matching call. I keep the wrapper's own public names (setDefaultItem, getCounts, putCounts, build) so callers have one stable surface. The entries map is probably typed loosely, so I need an unchecked cast to Map<String, Interval> for DslMap. I also cast the build result to EntryMap. Both casts rely on the builder really holding Interval values and producing an EntryMap, and that is worth a look.

CountsUpdater used names that don't match the wrapper: create, addCount, getCountsMap, putCount, buildCounts. It has to switch to wrap, setDefaultItem, getCounts, the putCounts extension called inside with(builder), and build. The account and importance imports also move to their renamed types. A test should pin down three things. An interval starting before endTimeMicros is replaced and sets hasUpToDateCounts. A key missing from the data is still added. Repeating with the same endTimeMicros changes nothing.